The fragments are full of redundant casts, such as `mActivity as FragmentActivity`, `mActivity as Context` and `mActivity as Activity`, plus the imports that exist only to support them. The compiler flags these as "no cast needed". The casts should go, leaving the code cleaner and quieter to build, with no change in behaviour.

In VideoFragment the adapter is built as `VideoAdapter(mVideoList, 3, mActivity as FragmentActivity)`. The same cast pattern appears in FollowVideoFragment, IndexFragment, DynamicFragment and the other fragments, often around calls like `StatusBarUtil.getStatusBarHeight` or `setCommonUI`. Elsewhere in these fragments `mActivity` is already passed without a cast, for example to `ViewPagerLayoutManager` in VideoFragment. That tells me its declared type in the base fragment probably already satisfies `FragmentActivity`, and therefore also `Activity` and `Context`. That makes every such cast a no-op.

I'll drop the cast in VideoFragment and the now-unused `androidx.fragment.app.FragmentActivity` import. The same cleanup applies across the sibling fragments, including the unnecessary casts on `holder.mTikTokView`, `mAdapter.getItem(position)`, and the `Any` casts in the request map. I'm removing casts rather than changing any signatures, so call targets stay the same. A clean compile with those warnings gone, and the video pager still loading and playing, is the check that matters.